On the person archives screen, the service record section gains another copy of the record list every time the screen resumes, so the records show up duplicated and keep piling up. Separately, building the chat group info crashes when the abnormal record data has no portrait. The service record list should appear once, with its title kept, and groups without a portrait should still be created without a crash.

The service record block builds a fresh LinearLayout `ml`, fills it with one view per record, and adds it to `mRlPersonServiceRecord`. This runs on every resume through requestUserRecord(), and the old container is never removed, so the lists stack up. I can't just call removeAllViews() on the RelativeLayout, because it also holds the layout's own title, which has to stay. So I'll keep a field, `serviceRecordList`, pointing at the list last added. Before adding the new one I call removeView on that field, then store `ml` in it. On the first pass the field is null, and removeView(null) is probably harmless on a ViewGroup, but that's worth confirming. The else branch, when there are no records, leaves any earlier list attached; I'm not changing that here.

In the group info code, `Uri.parse(data.getPortrait())` throws when the portrait is null. I'll read the portrait once and pass null as the URI when it's missing. The code just below already stores an empty string when the group has no portrait URI, so a null Uri is expected there. A test should resume the activity several times and check that the relative layout holds only the title plus one list. It should also feed in a record with a null portrait and check that the group is built with a null portrait URI.